The portal dashboard service is hard to read because of vague local names. The per-step timing log builder is called `pr`, each diagnosis row in the loop is `stringStringMap` even though it is a map of String to Object, and the list of month numbers used to fill the monthly first/return-visit series is just `collect`. Some methods also store a value in a variable only to return it on the next line. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same map keys and values, and the same timing printout.

Both `queryTreatmentData` variants do the same thing. The one that takes an argument switches on it, and the no-argument one combines every case. Each calls a series of `portalsMapper` queries, stamps `start` and `end` with `new Date().getTime()` around each call, and appends a labelled line such as "1===============>" plus the elapsed milliseconds to a String named `pr`. At the end it adds a "total" line and prints the whole thing with `System.out.println`. The name `pr` says nothing about what it holds. I will rename it to `timings` in both methods. The labels, their order and the "\r\n" separators stay exactly as they are, because the comments say the two paths' logs are meant to line up.

In both methods the diagnosis loop iterates `List<Map<String, Object>>` under the name `stringStringMap`. That is misleading, since the values are Objects, which is exactly why `.toString()` is called on `get("count")` and `get("diagnosis")`. `row` is shorter and accurate. The comments about non-null values and index-aligned lists stay where they are.

In the monthly first/return-visit method, `collect` holds each row's month number, or -1 for a null row, and its positions line up with `queryVisitCountByMonthVos`. The loop from 1 to 12 checks `contains(i)` and uses `indexOf(i)` to find the matching row. Calling it `months` makes both checks read naturally. The comment that explains the shared indices mentions the variable by name, so it has to be updated to say `months`. Otherwise it would point at a name that no longer exists.

`hlyy()` assigns the mapper result to `list` and returns it, so I will just return `portalsMapper.hlyy()`. The same pattern appears in `AdmissionServiceImpl`, in the date helper and in `registration`, and I will fold those too. Inlining the Feign call in `registration` does not touch the `@Transactional(rollbackFor = BusinessException.class)` annotation. The interface's javadoc and parameter for `queryTreatmentData` say `docId`, but the value selects a screen-type case, so I will rename it to `screenTypeCode` there as well. The implementation's own parameter name probably deserves a look so the two match.

I considered going further: switching to `StringBuilder`, `System.currentTimeMillis()`, or a logger instead of `println`, or pulling the shared body of the two `queryTreatmentData` methods into one helper. All of those would change output or structure, and that is outside a rename-only cleanup. The point of doing only renames is that they are trivially reviewable. I also need to confirm that none of the new names clash with fields or other locals. For example, `months` sits beside the lambda's `month` variable, which is a different identifier, and `timings` and `row` must not shadow a field.

A test should call both `queryTreatmentData` entry points and the monthly method against a mocked `portalsMapper` and assert that the returned maps are identical to before, with the same keys and the same ordering in the diagnosis and doctor lists. For the monthly method it should confirm there are 12 entries, with "0" filled in for missing months. A check on captured stdout that the timing lines keep their labels and order would pin the log format. Since only names change, compiling cleanly and passing those checks should be enough.